The text-creation screen has several robustness problems. A gallery pick can leak its query cursor if anything fails before the cursor is closed. The custom keyboard dialog for special stories does not stop the dialog window from resizing when input appears. Restored poster data can be applied more than once. A failed art load can crash instead of showing the load-error toast. The gallery for picking a background reopens every time the activity is recreated. The layers panel can be flagged as open even when there are no layers and it never appears. All of these should behave correctly and predictably.

In the gallery pick result, the code queries the content resolver and, when a row is found, reads the path, closes the cursor and starts EffectNCropActivity. The close sits inside the success branch. If moveToFirst returns false, the cursor is never closed. If getColumnIndex or getString throws, it leaks the same way. I will wrap the block in try/finally and close the cursor whenever it is non-null. Putting close calls on each branch would also work, but it breaks easily. The existing comment still holds: with no row, nothing starts and the pick is dropped.

For the special-story keyboard dialog, the activity window already gets SOFT_INPUT_ADJUST_NOTHING. The dialog window gets only SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode, so the dialog ends up with no adjust flag and the default resize behaviour. I will combine ADJUST_NOTHING with STATE_ALWAYS_HIDDEN on the dialog so it behaves like the activity window.

When restoredPosterData is present, it is copied into savedPosterData but the field is never cleared. If that code path runs again, the stale restored state would probably overwrite newer work. Setting it to null once it has been used makes it a one-shot handoff. It still needs a look whether anything reads restoredPosterData later and expects it to persist. The load-error check reads savedPosterData.size right after a call to ArtLoader.loadFromPath or the alternative loader. If either loader can return null, this throws before the art_load_error toast and finish can run. I will add a null check at the front of that condition so a null result counts as a failed load, which matches the comment that a missing size is a failure.

In the HsGallery branch, openGallery(1) runs unconditionally inside the setup path. After a configuration change or process recreation, the picker would launch a second time on top of the restored state. Guarding it with savedInstanceState == null limits it to the first creation. That assumes savedInstanceState is in scope there, which it is in onCreate. If this code sits in a helper, the bundle has to be passed in. pickingBackground moves under the same guard, because it only makes sense alongside the launch. I am assuming the flag itself survives recreation; that should be checked.

showLayers sets layersVisible to true before the empty check. With no stickers it shows no_layers_message and returns, yet layersVisible stays true. Back-press handling or toggles that depend on the flag would then act as if a panel were open. Moving the assignment after the early return fixes this without touching the adapter setup.

Tests should cover several cases. A gallery result whose query returns an empty cursor must still close the cursor and must not start the crop activity. A null result from ArtLoader must show the toast and finish rather than crash. Recreating the activity with the HsGallery extra must not launch the picker again. Calling showLayers with zero stickers must leave layersVisible false. Restored poster data must not be reapplied on a second load.